When a driver opens the app from a referral link, the referral code gets stored, but the home screen does nothing with it. The driver is never asked to join the master who referred them, so the referral goes unused. Home should prompt the driver whenever a stored code is present.

In HomeActivity's onCreate, a fresh start (savedInstanceState == null) calls showTarget with the extra from KEY_TARGET. A restore only puts target back into currentTarget. The launcher probably keeps the code from a referral link in appPreference as getLatestReceivedDriverReferralCode(), but home never reads it. I mean to check that preference right after showTarget and, when it is not empty according to TextUtils.isEmpty, show a ReferralCodeView dialog through getSupportFragmentManager with a fixed tag. I keep this inside the fresh-start branch and not the restore branch. On rotation the fragment manager restores a dialog that is already showing, so checking again there would stack a second copy.

Whether the code is cleared after the driver accepts or dismisses needs a look. If it is never cleared, the prompt comes back on every fresh start. A test should confirm the dialog appears when a code is stored, stays hidden when the code is empty, and is not shown twice after a configuration change.